The level and coach settings dialogs cast every `dialog.findViewById(...)` result by hand, for example `(ImageView)`, `(LinearLayout)` and `(NumberPicker)`. With the SDK we build against, those casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warnings list and hides real issues. I want these lookups to read cleanly and produce no redundant-cast warnings across all the dialogs. Nothing should change in how they behave, and the same views should be wired up as before.

In this dialog each view is fetched with an explicit cast on `dialog.findViewById`:
- the two coach images
- the `coachTime` and `coachReps` layouts
- the `buttonCerrar` close image
- the `textPicker` `NumberPicker`
- the three duration images `img15`, `img20` and `img25`

The casts go back to when `findViewById` returned a plain `View`. Since the framework made it generic, the return type is inferred from the variable it is assigned to, so the casts only add noise. They also trigger redundant-cast warnings. I'm assuming our compile SDK is new enough for the generic signature. That probably holds given the warnings, but I'll confirm it in the build config before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed local, `final` or not. I'm not switching to view binding or another lookup helper. That would be a far larger change, and the point here is only to quiet the warnings without touching behaviour. Inference gives the same runtime check as the explicit cast, so a wrong id-to-type pairing still fails at assignment just as it does now.

One case differs. In one of the `WorkoutLevelDialog` files, `buttonCerrar` is cast inline and `setOnClickListener` is called on it directly. There is no typed target, so inference has nothing to work from. I'll leave that expression as it is rather than restructure it.

The same pattern repeats in `TelraVanLevelDialog`, `CoachSettingsDialog` and the `WorkoutLevelDialog` classes, so I'll apply it to each for consistency. Other files probably need the same sweep as well. No new test is needed because behaviour doesn't change. The check is that the project compiles, the redundant-cast lint warnings for these files are gone, and each dialog still opens, closes and toggles its images as before.